On the brkan screen, pressing back once to step back a page quietly destroys the WebView two seconds later, so the page is dead even though the user never left. The WebView should stay alive until the screen really goes away, and it should be torn down then. Separately, liveonlinetv247 streams handed to MX Player send a malformed User-Agent header, and they need to send the sport user agent correctly.

Today, a single back press in onBackPressed sets exitPending and posts a Runnable that clears the flag after 2000 ms. That Runnable also calls webView.destroy() and then webView.loadUrl(""), so a user who only stepped back a page ends up with a destroyed view. The MX Player launch path does the same destroy-then-load before finish(), and calling loadUrl on a destroyed WebView is backwards. I plan to take the teardown out of both places and put it in onDestroy, loading "" and then destroying before super.onDestroy(). That covers every way the screen can close, and it means I don't have to copy cleanup into each exit branch the way brfil does. I'll also save url in onSaveInstanceState. Whether onCreate reads it back still needs checking.

The liveonlinetv247 headers array is currently "User-Agent:"+userAgentSport+"\r\n", then userAgent, then "Extra-Header", "911". MX Player expects name/value pairs, so that array is wrong. It should be "User-Agent", userAgentSport, "Extra-Header", "911". I want two tests. The first: one back press followed by an idle past 2100 ms leaves the page undestroyed, and destroying the activity then destroys it. The second: the started intent's headers match that exact array when useragentsport is set.